Camera API calls build their `ApiSrvCamera` request and leave its response type to be inferred from the class literal passed in. Each call site should state that type explicitly, so the expected response is unambiguous and the calls stay correct as the camera request class evolves.

Right now `doNetworkAction` creates `ApiSrvCamera(SVSCamGetRetrivingEdgeRecordingInfoVo::class.java)` and relies on Kotlin inferring the generic argument from that `Class`. The same pattern appears across the camera tasks: the list, delete and snapshot tasks do it too. The snapshot task even returns the result as `ApiRequest<InputStream>`. Inference works today. But it ties every caller to the exact shape of the `ApiSrvCamera` constructor, and that class is probably about to change in a way that weakens inference from the class argument. I'd rather spell the type out everywhere than leave some sites inferred and others not.

So I give each construction an explicit type argument that matches the class literal it already passes. The remaining files that construct `ApiSrvCamera` still need a look so none are missed. Behaviour must not move. The method name keeps its `Retriving` spelling, since it is sent as written, and `apiVersion` and the parameters stay untouched. A test should pin the request's method name and version, and check that the response still parses into the same value object.